The record store's API has been moved into its own package, `com.belbevio.muse.record.store`, and its methods now have shorter names. The media queue manager still calls the old record-database methods. It needs to use the store's current API so the module compiles again and record data keeps flowing as it does now.

Right now `MediaQueueManager2` uses `recordDatabase` with the long method names: `findRecord` attaches record data to a media item when the mediaId and orderDate match, `insertRecord` and `deleteRecord` apply the add and delete sets during a sync, and `updateRecord` persists a single item after its `recordFid` is copied onto the media. `RecordItem` is moving from `com.belbevio.muse.data.record` to `com.belbevio.muse.record.store`, and the store now exposes `find`, `add`, `remove` and `update`. The fix is to switch each call site to the new names. The arguments and surrounding logic stay the same: the same `(mediaId, orderDate)` key for lookup and removal, and the same `enable_record`, `qrcode`, `deviceRecordId` handling.

I could add deprecated aliases on the store, but I'd rather not keep two names for the same operations. I still need to confirm that this file's `RecordItem` import and the type of the `recordDatabase` field point at the new package, and that the renamed methods keep the old semantics, especially what `add` does with an existing key. A test should cover sync add, delete and update, and check that `find` still attaches `qrcode` only when both mediaId and orderDate match.